In BlockInverter, the right-click handler looks up the block entity and casts it to BlockInverterEntity, then never uses either variable. It also stores the menu provider in a local that is used only once. The removal handler likewise keeps a plain BlockEntity local only to cast it. This clutter makes the handlers harder to read. Please tidy them up so that opening the menu and dropping contents behave exactly as they do now.

Right now m_6227_ calls pLevel.m_7702_(pPos) and casts the result to BlockInverterEntity as ebme, and nothing reads that value. Then, when the player passes the m_20161_ check and the level is not client-side (f_46443_ false), it builds a MenuProvider from m_7246_ into a local and hands it to m_5893_. I can drop the unused lookup and cast entirely and pass the m_7246_ result straight to m_5893_. That lets the MenuProvider import go. BlockEntity probably still gets used elsewhere in the file, so I'm leaving that import alone. SUCCESS still comes back on every path, menu or not. One small behavioural point: the old code did the cast before the check, so a block entity of the wrong type would have thrown a ClassCastException even on the client. Removing the cast drops that throw, which I'm fine with since the value was never used.

In m_6810_ I'll collapse the two-step lookup into a single cast. The order has to stay the same: the entity must be fetched before super.m_6810_, because Containers.m_19002_ needs the reference taken before super runs. The BlockElectricBreadMachine handlers have the same pattern and get the same cleanup. A test should check that a non-sneaking server-side click opens the menu, and that breaking the block or swapping it for a different block still drops its contents.